Each screen that opens the e-approval screen passes its transaction type as a bare number, such as 1 for MRV. The numbers are scattered and easy to mistype. The same id also drives the format id and the report URL. Callers should use one shared, named definition of each activity type.

In the MRV fragment, the approval button builds an intent to EApprovalActivity and puts 1 into the "activity_id" extra. It also adds mat_rcv_id and mat_rcv_no. Other screens do the same with their own literals: 5 for material transfer, 6 for transfer receive, 42 for spool paint, 22 for NDT, 4 for ESD, 20 for fit-up, 21 for welding and 2 for MRIR. Some of them also feed that same literal to AppActivityID.getFormatId or to the web report URL. Nothing ties these copies together, so a typo would silently route an approval to the wrong type. Comments like "42 is the activity type" exist only to make up for that.

AppActivityID already lives in the common package and maps ids to format ids. So I'll give it named activity-type constants, such as TYPE_MRV, and point every caller there, rather than adding an enum. An enum would change the int extra EApprovalActivity reads. Each constant must keep the exact numeric value it replaces, or the server-side approval lookup breaks. A test should assert each TYPE_ value, for example TYPE_MRV equals 1, and check that getFormatId still returns the same format ids. I should also review the ESignFormatId comment that says the format numbers are duplicated as literals, and any other screens that still pass raw numbers.